The plotting and clock code in urediSetup pads values that are already text with empty-string concatenation, such as prefixing the month name with "" or appending "" after String.format and DecimalFormat output in every axis label and live-value readout. It works, but it adds noise to long, heavily repeated drawing code, builds throwaway strings on every repaint, and suggests a type conversion that is not happening. I want these redundant concatenations gone so the drawing code is easier to read, while every label, readout and the date fields come out exactly as they do now.

Right now urediSetup fills the date fields from a Calendar, drawing the month from the meseci table indexed by Calendar.MONTH, and it prefixes that lookup with "". During painting it draws time-axis labels with String.format("%.1f", ispis*n) followed by +"", the vertical scale ticks with ""+(p/10)+"", and the current value of each of the eight analog inputs (AIy0 through AIy7) and eight analog outputs (AOy0 through AOy7) with fmr.format or fmr2.format followed by +"". In each case the surrounding concatenation does nothing useful, because the operand is already a String, or, for the tick labels, one side of the concatenation is enough to turn the double into text.

The cause is just habit: ""+x used as a general "make this a string" idiom, applied even where x already is one. String.format and DecimalFormat.format both return String, so appending "" only creates a copy with the same content. meseci is indexed like a table of month names (the comment says index 0 is "Jan"), so it is probably a String array, and I should confirm its declaration before dropping the prefix. Keeping the idiom where the value really is a number is correct, so for p/10, a double, I keep a single +"" and only remove the leading "". I also leave the existing n*sampleTime/100+"" and n*sampleTime/6000+"" labels alone, since there the concatenation does the conversion.

I considered swapping every remaining conversion for String.valueOf, or pulling the repeated readout code for the sixteen channels into a helper, since the input blocks differ only in array, range index and y position, and the output blocks only in array and y position. Either would be a larger change with more risk of moving a label by a pixel, and neither is needed to remove the clutter. Collapsing the duplicated blocks is worth doing separately. This pass should only remove dead concatenation and leave the output untouched.

The edge cases are small. If a meseci entry were ever null, ""+null gives the text "null" while a direct assignment leaves mesec null. Whatever later uses mesec would then act differently, so I need to check that the table has a non-null entry for each of the twelve months Calendar.MONTH can return. Formatter output is never null, so the readouts are not affected. The horizontal placement of each readout already uses fmr.format(...).length() or fmr2.format(...).length() on the plain formatted string, so the positions stay the same. DecimalFormat follows the default locale, so the separator may be a comma, and that holds before and after. The 100-or-wider range test that picks between fmr and fmr2 also stays as it is.

Nothing else in the file needs to change along with this, because every call site keeps passing a String of the same content to drawString or to the same field. The other edit sites in urediSetup follow the same pattern and get the same treatment, so the code stays consistent.

A test should check that output is unchanged rather than any new behaviour. With a fixed Calendar it should check that mesec holds the expected month name for each month. It should also confirm the time-axis label text for a sub-100 ms sample time, where the comment gives 50 ms with n=3 printing "1.5". Finally, rendering a frame into an offscreen image before and after with fixed data and a fixed locale should produce identical pixels for the input and output readouts and the scale ticks.